The hub view model's factory needs a source of DeepLinking objects from the app graph. CoBrandingManager, the hub's co-branding holder, only keeps its configuration, library catalog and resources providers and offers no way to get deep links. The hub's deep-link handling therefore cannot be wired up.

CoBrandingManager today is a plain holder of three raw javax.inject.Provider fields: configuration, library catalog and resources. It implements nothing, so the graph cannot pass it where a Provider of DeepLinking is expected. The hub view model's factory wants exactly such a provider. BillingRepository is getting the same treatment for the trial eligibility delegate. Following that pattern, I make CoBrandingManager implement inject.Provider<DeepLinking>, with get() returning a new DeepLinking on each call.

I could add a separate provider class. But the graph already builds and hands out this manager, so reusing it keeps the wiring small. The three provider fields and the constructor stay as they are. get() does not read them, so nothing about their use changes. The graph's wiring of the hub view model factory still needs a look, to confirm it passes this manager as the DeepLinking source. A test should check that get() returns a non-null DeepLinking and a distinct instance on each call.